The Robolectric test helpers are scattered. The settings backup test has its own copy of a `day()` date builder, and it depends on a screen object for things that have nothing to do with the settings screen: seeding diary entries, emptying the store, confirming a dialog, reading a dialog's title and counting diaries. Other tests seed entries and answer dialogs in their own slightly different ways. The goal is for every test to share one set of steps for the looper, the store, entries and dialogs, so that fixtures read the same everywhere and a helper fix only has to be made once.

Today SettingsBackupTest builds dates with a package-private static `day(year, month, dayOfMonth)` built on a cleared `Calendar`. It seeds rows through `screen.entry(title, body, date, a, b, tags...)` and wipes storage with `screen.emptyStore()`. It confirms the sign-out prompt with `screen.confirm()`, reads the backup dialog's title with `screen.dialog().getTitleText()`, and counts rows with `screen.diaries.count()`. So the settings screen object is doing more than one job: it drives the settings UI, and it also acts as the test's access point for the store and for dialogs. HomeActivityTest and AddDiaryActivityTest take these same abilities from a separate `DiaryKit` through a long list of single static imports. Where these helpers live depends on which test you are reading, and `day` exists in more than one place.

The cause is that nothing owns the cross-cutting steps. I am gathering them into one `diary.TestKit` class that all tests import with a wildcard. It will hold the looper idling, app start, store access, entry seeding and dialog answering. The settings screen helper also moves in as a nested `TestKit.SettingsScreen`, so this test imports that type explicitly. In this file `day`, `entry`, `store()`, `diaries()`, `answerDialog(true)` and `dialogTitle()` become plain static calls, the local `day` and its `Calendar` import go away, and `screen` keeps only the settings-specific parts: `app`, `open().signIn()`, `run`, `click`, `view`, `folders`, `zips`, `broadcasts`, `describeEntries` and `showsSuccess`.

I considered a smaller fix: keep `screen.entry` and friends and just point them at the shared helpers. I decided against it, because the screen would still look like the owner of the store, and every other test would keep reaching dialogs through its own route. Making the store and dialog steps static means a test that never opens settings uses exactly the same calls. For clearing, I call `store().removeAllObjects()` directly, since that is what a fresh store means. I won't keep a screen-level wrapper for it.

There are edge cases to watch. The shared `entry` has to keep the six-argument shape used here: title, body, date, two ints, then varargs tags. HomeActivityTest moves from a five-argument form to this same six-argument form, padding its calls with an extra 0. I still need to check that the two ints mean the same thing in both callers, and that the tag ordering logic is unchanged; this test expects category "personal" and tag "family" to come back as "family|personal". The shared `day` must keep the month offset, so that `day(2024, 5, 3)` is still 3 May. Otherwise the zip entry names built from `may3 + "_" + id + ".json"` would stop matching. `answerDialog(true)` has to press the same confirm button that `screen.confirm()` pressed, or sign-out will never finish. `dialogTitle()` has to read the latest dialog's title the way `screen.dialog().getTitleText()` did.

Beyond this file, `DiaryKit` is retired and every test that used it moves to the wildcard import. AddDiaryActivityTest drops its local `type` helper, probably in favour of a shared one. The tests that cast to `SweetAlertDialog` or call `shadowOf(...).getNextStartedActivity()` directly move to `dialogTitle`, `answerDialog` and `next`. The other files that change but are not shown still need a look for leftover references to the old screen methods.

No behaviour under test changes, so the assertions stay as they are. Each test still has to pin down the same things. A first backup zips every entry with its tags and category, and a second backup updates the same single folder. Restoring into an emptied store brings back all three entries, including the two on the same day. Sign-out clears the account, turns backup off and hides `backupLL`, and a later switch tap shows the backup-and-restore dialog. An empty restore broadcasts `MESSAGE_RESTORE` and leaves zero diaries.